On Android 13 and later, the settings screen asks for notification permission again every time it resumes while notifications are not granted. The system permission dialog pauses and resumes the screen on its own, so the prompt can come back right away and keep nagging the user. It should ask only once per screen.

Today SettingsActivity.onResume calls requestNotificationPermissionIfNeeded. That function launches notificationPermissionLauncher whenever the SDK is TIRAMISU or newer and POST_NOTIFICATIONS is not granted. The permission dialog itself pauses and resumes the activity. So when the user answers, or when they deny and come back, onResume runs again and the request fires again. I want a per-instance boolean that is set just before launching and checked in the condition. That keeps the call in onResume, where it sits next to the overlay and accessibility status refresh. I could move the request into onCreate instead, but keeping it in onResume with a guard is the smaller change. The flag is not saved in instance state, so a recreated screen would probably ask again. That fits "once per screen". The comment in onResume needs updating to match.

The test should build SettingsActivity with setup() and read the shadow's lastRequestedPermission. It should check that this holds exactly POST_NOTIFICATIONS. Then it should run pause().resume() and assert with assertSame that the last requested permission is still the same object, which shows that no second request was made.